The column-width routine in the inspection window (JIFInspRecol) hardcodes the number of columns instead of following the table header definition. If encabezado gains or loses a column, widths silently break. The loop should track the header so the two stay consistent.

AnchoColumnas reads the scroll pane width and walks the table's columns, using a switch on the index to give them 15, 50, 20 and 15 percent. The loop bound is the literal 4, and the Javadoc has to warn that this must match the length of encabezado. That coupling lives only in a comment. If the header shrinks, getColumn goes out of range. If it grows, the extra columns are skipped. I bind the loop to encabezado.length and drop the warning from the comment. I could ask the column model for its count instead, but encabezado is probably what defines the model, so either works. The header is the thing the comment already names.

The switch still only covers indexes 0 to 3. A new column would be reached but would get no width until a case is added, which still needs a look if the header changes. A test should check that a laid-out table gets 120, 400, 160 and 120 at 800 pixels.